When the find-customer screen opens, the nearby pickup list sometimes gets requested twice. One request uses the real location and another always uses coordinates 0.0, 0.0. The 0,0 request should only go out as a fallback when no location-based load was started. That avoids a wasted call and possibly wrong results.

In the view creation of FFind, setupViews() may already kick off a location-based load. Right after it, loadNearby(0.0, 0.0) runs unconditionally, and the existing comment says so. Both calls reach PickupApi.INSTANCE.fetchNearbyPickup with the fragment as listener. Whichever response lands last probably decides what the list shows, so the 0,0 result can overwrite the real one. I want the fallback to fire only when nothing else has asked for nearby pickups.

The simplest reliable signal is inside loadNearby itself. I'll set a new nearbyRequested field there, reset it to false just before setupViews(), and check it afterwards. This catches every path setupViews uses to trigger a load, as long as it goes through loadNearby. I still need to confirm that setupViews never calls fetchNearbyPickup directly. A location callback that fires asynchronously after onCreateView returns would not set the flag in time, so the fallback would still be sent. That case still needs a look. A test should check that exactly one fetch happens in both cases: when setupViews loads with a location, and when it doesn't.